The database query operator leaks resources when something goes wrong. If an input handler throws partway through, the state lock is never released, which can stall later work on that transaction. When a SQL error occurs, the statement and connection stay open. Make locks always release and close database handles on SQL errors.

Right now the handlers for the connection-string and query inputs call lockState, fetch the locked State, maybe call processBuffer, and only then call unlockState as the last statement. Both are declared to throw OperatorException, so any exception from getLockedState, processBuffer or the code between them skips the unlock and leaves the lock held. I'll wrap the body after lockState in try/finally and move unlockState into the finally block. That keeps the method structure and avoids reworking each early exit path.

Separately, in the SQLException handler I log the SQL state and then either return early (when eosUponSqlException is set) or go on, probably to throw. Either way stmt and conn stay open. I'll close both right after logging, before that branch. A test should force a SQL error and check that the connection is closed in both the EOS and exception modes. A second test should make processBuffer throw and check that a later call can still take the lock. I still need to check whether stmt can be null at that point, and whether close itself can throw and hide the original error.